MediaSessionManager's lifecycle is being reworked. Callers should switch it on when the app comes up and off when it shuts down through calls that need no Application context. PlayStateHandler still uses the older register/unregister calls that take the application, so it must be brought in line.

Today PlayStateHandler reacts to the app state changing. On the transition where it turns things on (effects attach, loudness, headset receiver, widget update, playback monitor), it calls MediaSessionManager.getInstance().register with AppContext.getInstance().getApplication(). On the transition from headsetState 1 to state 0, it calls unregister with the same application. MediaSessionManager is moving to a start/stop pair that takes no Context. So I need to replace both calls with start() and stop() and keep their position in the sequence. The session still comes up after HeadsetPlugController registers. On shutdown it still stops after the effects are released and before ConfigManager saves.

Probably no other caller in this class needs to change. I should still search the project for remaining register/unregister calls on MediaSessionManager. A test should check that entering the active state starts the session exactly once, and that leaving it stops it before the config is saved.